Tapping the branch-finder button on the login screen does nothing useful today, because its click handling is not implemented in Kotlin. The button should run the action that comes with its content, for example starting the activity it carries, so users can reach the branch finder from login.

Right now BranchFinderClickListener is a private class. Its onClick is declared external, so the click behaviour is not expressed in Kotlin. The listener already holds the fragment (LoginFragmentBase) and one ButtonContent for its whole lifetime. ButtonContent carries a ButtonAction. I want onClick to switch on content.action and, for ButtonAction.ActivityButtonAction, call its activityStarter with base.requireActivity().

I am using a `when` over the sealed action rather than a lookup in the fragment. That way the compiler forces new action kinds to be handled here. I am also making the class internal, the same as BaseClickListener, because the fragment's new action-button setup needs to build it from outside this file.

requireActivity() throws if the fragment is detached. A click normally only arrives while it is attached, but that is worth keeping in mind. Content built from a title string still uses ActivityButtonAction, so it goes through the same branch.

A test should check that a click calls the starter exactly once, with the fragment's activity.